When a book in the book list is synced before opening, the callback that fires afterwards misreads the wrapper it receives. It takes the book and context from the wrong fields and casts to the wrong types, so the sync-then-open flow fails instead of opening the book. After the sync succeeds, fails or completes, the book should open from the list's session and the result toast should show.

Both `onError` and `onComplete` treat the delegate as a `ByteWrapperBase`. They read the book from `primary` and expect `tertiary` to be a `MultiBridge` whose `target` is a `ContextOwner`. Then they call `BookActions.open` with that context. The wrapper that actually reaches this adapter is probably the book list's sync-then-open one, built in `WebViewFactoryAdapter.refresh`. In that wrapper the book info sits in `secondary`, and `tertiary` is the `WebViewFactoryAdapter` itself, whose `delegate` is the `RadioChoiceListener` holding the list's session. So the current casts fail, most likely with a ClassCastException, or pick up the wrong object, and the book never opens.

I'll read `secondary` as the `BookInfo2`, get the session through `WebViewFactoryAdapter.delegate`, and open the book with `TaskManager.processItem` using `session.activity`. That is probably the list's own open path, which is better than forcing the old `BookActions.open` call. I'll leave a short comment in `onError` explaining the wrapper layout, because the field names don't reveal it. The toast keeps its existing choice: one message for `ResultCode.SUCCESS` and the other for anything else. It just uses the session activity as its context. It's worth checking whether `refresh` builds kind 28 wrappers only with this layout, or whether other producers hand this adapter a differently shaped wrapper. A test should drive both callbacks with a wrapper built the way `refresh` builds it. It should check that the right book is opened against the session activity and that the success and failure toasts match the result code.